The design-system Text composable now takes its typography through a `textStyle` parameter, and `style` is gone. The full-discount promo content still passes `style`, so it no longer compiles. It needs moving to the current parameter without changing how the title, description or additional text look.

`FullDiscountContent` renders three centred Text calls. The title uses `YettelTheme.typography.heading4`, and the discount description and additional text use `bodycopy5`. All three use the default text colour and pass the typography through `style`. The shared Text component seems to have renamed that parameter to `textStyle`, and the same rename is going through screens like `InfoRow`, `OtpInput` and `SectionHeader`. So this file is just one more call site to bring in line.

A named argument is all that changes. Each call keeps the same typography value, colour and `TextAlign.Center`, so nothing visual should move. I'm not adding a `style` shim to the component, because the other screens are already moving to `textStyle`. A successful compile mostly proves the change. A screenshot or preview check of the promo screen would confirm the heading and body styles still apply. I should also grep the rest of the module for leftover `style =` calls on this Text.